The request-building code in NetworkAPI is cluttered. Almost every request method wraps the result of signParams in String.valueOf before putting it into the "sign" header, which suggests the signature is not already a string. One phone-login method also creates a JSONObject it never uses. This makes the methods harder to read and hints at conversions that do not happen. I want these methods tidied so each one reads plainly, as part of the wider readability cleanup. The parameters, headers, signatures and endpoints each request sends must stay the same.

Each public request method in NetworkAPI follows the same pattern. It builds a headers map with addGeneralHeaders and a params map, fills in the request-specific fields, and calls addGeneralParameters. It then puts the value of String.valueOf(signParams(action, params)) under "sign" and hands everything to helper.sendPostRequest, sendGetRequest or sendPutRequest. This covers crash upload, the register variants, dynamic captcha, the login variants, real-name authentication, account check, password reset, extra-data submission and switch UID.

The headers map is declared as HashMap<String, String>, and headers.put only compiles with a String value. So signParams must already return a String, and the String.valueOf wrapper does nothing useful. It looks like a conversion is happening when none is. The phone-login method also declares a JSONObject jsonObject that nothing reads. The QQ and WeChat login methods do need their own jsonObject, because they fill it and encrypt it, so those stay.

I'll pass signParams' result straight to headers.put at every site and delete the unused JSONObject. I'm not adding a helper that signs and sets the header in one call, even though the repetition suggests it. Many methods call addGeneralParameters before signing, and a few do the work inside a try block. Folding the steps into one helper would change ordering and structure across many methods, which is more than a readability pass should do. I'm also leaving String.valueOf(PlatformUtil.encryptRSA(...)) in the QQ and WeChat methods alone. Whether that wrapper is redundant depends on encryptRSA's return type, which I'd check separately rather than assume. The dynamic-captcha method keeps its inline ternary choosing the action, both for signing and for the URL.

The one way this can change behaviour is null. String.valueOf(Object) turns a null reference into the four-character string "null", while passing the value directly puts a real null into the map. If signParams can ever return null, the header value changes from "null" to null. How the helper's send methods serialise a null header value still needs a look. In practice a "null" signature would already be rejected by the server, so I expect no visible difference. Still, I'll read signParams to confirm it always returns a non-null string before treating this as purely cosmetic.

Nothing else in this file has to change. The order of params.put calls, the choice of Action constant per method, and the HTTP verb each method uses all stay as they are. I should search the project for other callers that wrap signParams the same way, and keep this edit consistent with the parallel renames and inlining happening in the other classes.

A test should build a request for a few representative methods with a stubbed helper: one POST such as LOGIN_PHONE, one GET such as REGISTER_RAND, and one PUT such as REAL_NAME_AUTHENTICATION. It should capture the headers and params and assert that "sign" equals what signParams produces for the same action and params, byte for byte. For the dynamic-captcha method it should cover both type values to confirm the signing action still matches the chosen URL. If signParams can be made to return null, one more case should pin down what header value is recorded, so the null difference above is settled deliberately rather than by accident.